The detail theme screen still maps stored theme rows through the old shared `ViewUtils.toTheme` helper. Other theme code now converts these rows through a single shared mapping. This screen should use that same conversion, so its theme list matches what the rest of the app builds from the same rows.

Today `LoadThemeSuspendLambda` reads every row from `cacheDao().getThemeMusicList()`, maps each through `ViewUtils.toTheme`, and posts the result to `viewModel.themes` with `postValue`, because it may run off the main thread. The neighbouring pieces are moving to the `toPlaybackConfig()` extension from `app.util`. `TYThemeViewModel.loadTheme` now reads the same cache table and maps with it, and `AddThemeSuspendLambda` maps its freshly built `ThemeItem` with it too. If this file keeps the old helper, the two screens can produce differently shaped theme objects from identical rows, and the `ViewUtils` import probably blocks retiring that helper.

So I swap the import and call `it.toPlaybackConfig()` inside the map. Nothing else changes. An empty table still posts an empty list, and `postValue` stays. I should confirm that `toPlaybackConfig()` returns the type `viewModel.themes` expects. A test should check that the rows come through in order with their fields intact, and that an empty table posts an empty list.